The date row in the chat list still formats its text through the support SDK's formatting utility, not through the chat UI's own code. The row should keep reading "Today", "Yesterday" or the locale's date without that SDK dependency, so the holder follows the UI layer's formatting.

Right now `DateHolder.bind` calls the SDK's `MessageTextFormatter.formatDate`. It passes the context, the message, the current chat source's `serverId` (null when `listener.getChatSource()` returns nothing) and `listener.getChatSourceById(message.getCount())`. I'm moving formatting into the UI messages package. The formatter there takes the same four arguments (context, `ChatMessage`, nullable source id, nullable `ChatParticipant`). It returns today, yesterday or a MEDIUM date from the `isToday`, `isYesterday` and `formatDate` extensions on the timestamp. So I only need to switch the import, not rework the call, and the existing comment about a null server id stays true. I also read `message.count` as a property rather than calling `getCount()`. I expect `ChatMessage` now exposes `count` as a Kotlin property, but that still needs a look.

The date row ignores the source id and the author. A missing chat source, or a `getChatSourceById` lookup that returns null through `getAgent`, must not change the output. Other holders that still import the SDK formatter need checking. A test should pin the three branches: a timestamp from today, one from yesterday, and an older one rendered by the locale's date format, each with a null source.